The inbox list's minute-tick and resume refreshes, and the tracking of a pending notification navigation, rely on helper indirections that are going away. The inbox should still redraw its rows on each minute tick and on resume, and still track only an existing pending navigation.

Right now `timeTickReceiver` and `onResume` both call `listViewAdapter.refresh()`. `dispatchPendingMessage` gets its message from `pendingNav()` and sends a `NotificationInboxEvent` to `ScreenTracker.trackSecondary` only when that message is non-null. Those helpers are probably being dropped along with the other files in this change. The minute tick only needs every visible row rebound so relative times stay current, so I plan to call `notifyDataSetChanged()` on the adapter directly rather than build a narrower range update. The fragment does not track which rows show times. I also want to read `statusHolder` directly, since that is where the pending navigation message lives.

The null check stays, so with no pending navigation nothing is tracked, as before. I still need to check whether `pendingNav()` did anything beyond returning the value, such as clearing it after a read. If it did, reading `statusHolder` on every resume could track the same event more than once, and something else would have to clear it. A test should cover three things. A time-tick broadcast rebinds the list. A resume with a pending message tracks exactly one inbox event. A resume without one tracks nothing.